The toolbar button listeners on the trade screens have positional names like "TabFirst", "TabSecond" and "TabFourth". These names say nothing about what each button opens, so the wiring is hard to read and maintain. The names should describe the view each button opens, such as positions, entrusts or cancelable orders.

In this activity, btnQuote02, btnQuote03 and btnQuote04 are wired to TranTableTabFirstListener, TranTableTabSecondListener and TranTableTabFourthListener. Each one holds a QueryTranTable reference. The names only give a tab position, and the numbering already skips a "third". A reader has to open each class to learn what the button does. JTradeFunds and JTradeTransferring have the same sets of listeners, and the transferring one uses a different name again (TransferringListTabListener). I want one purpose-based naming across the screens: Positions, Entrusts and Cancelable. I chose renaming the classes over adding comments at the call sites, because the class names are what show up everywhere else.

This is a pure rename. The constructors, the QueryTranTable field and the click behaviour stay the same. Only the class names and the matching instantiations change. Each listener file moves to its new class name, and every reference in this activity has to follow, or the build breaks. Probably no runtime test is needed. It is enough that the project compiles and each button still opens the same view as before.